In the PO renewal suitability compensation, a title that is sold in full shows up wrongly in the output. This is a title in the delta that is not in mantengo, not prenotato and not expiring. Its ctv is counted toward the polmone, but the sale never appears in the delta picking portfolio. As a result, the original portfolio plus the delta no longer adds up to the picking portfolio. The delta portfolio should include that full sale so the three portfolios stay consistent.

In the loop over the delta saldi, each SaldoSuitability is cloned. The handling then depends on the title. If it matches codiceTitolo and infoTitoloPPE marks it as mantengo, prenotato or in scadenza, it keeps its existing delta, with NaN read as 0. In the other matching branch, the copy gets its ctv set to minus the ctv of copiaSaldoPtfInEssere, and that ctv itself, not negated, is added to ctvPerPolmone. That copy is then dropped. It is never put into getPtfPickingDeltaPerCompensazioneSuitabilityBasedRinnovoPO(), so the sale affects the polmone but not the delta portfolio. The comment even says the delta "would" sell the copy, which matches what is wrong: the sale is computed but never recorded.

The fix is to add the copy to the delta portfolio right where its ctv is negated. That keeps the polmone and the delta in step with each other. It is better than rebuilding the delta later from ctvPerPolmone. I also reword the comment to say the delta does sell the copy. The mantengo/prenotato branch presumably already records its delta somewhere, but that still needs a look. A test should renew FAM04 at a date where a fund is sold entirely, with a ctvDelta of -10000. It should then assert that the ctv of the picking portfolio equals the ctv of the original plus the delta, within 1e-6.